The tracker helpers in the Russell UI code are accessed through paired getter and setter functions such as setSource, setTargetStatus, getTargetStatus, setCurrentStatus, setCategory and setType. Call sites read like Java and hide that these are single values. In the phone-auth activity, "keep the current target status if the result has none" is spelled as a set call wrapping a get call. Callers should read and write these tracker values with plain property syntax (for example `tracker.source = "8"`), everywhere they are used. The tracked values and when they are recorded must not change.

Right now this file imports getTargetStatus, setSource and setTargetStatus from com.liulishuo.russell.ui and calls them as functions on the tracker. realNamePhoneAuthOnError calls realNameTracker.setSource("8") inside the delayed handler before starting NavigationActivity. The change-login branch of realNamePhoneAuthUI calls setSource("9") after authHelper.cancel(). respondToVerifyMobileChallenge calls tracker.setTargetStatus(result.targetStatus ?: tracker.getTargetStatus()) on success, and its null branch of the status mapping returns tracker.getTargetStatus(). Each value is a read/write pair that is really one property, so in Kotlin it should be exposed as one.

I'm turning the helpers in com.liulishuo.russell.ui into extension properties, probably var source, var targetStatus, var currentStatus, var category and var type on the tracker types. I'm replacing the functions, not adding properties beside them. Keeping both would leave two spellings for the same state, and call sites would drift. Because one import now covers both the read and the write, this file's three imports shrink to targetStatus and source.

The behaviour has to stay exactly the same. Every assignment must still go through the same setter logic, including the self-assignment when result.targetStatus is null, which writes the current value back just as the old code did. Ordering matters too. "8" is still recorded inside the 1500 ms delayed block before startActivity, and "9" after cancel() and before changeLoginMethod. getTargetStatus2, used by TrackSuccessConsumer, is a different helper, so I'll leave it as a function and only move that consumer's setter to assignment. RealNameUI.forLogin, the real-name listener, the status-to-UI mapping and the bind-mobile code all have to move to the new imports in the same change, or the build breaks. Any other callers still need a search.

A test should pin down that writing a property and reading it back returns the same value on the real tracker implementation. It should also check that a null targetStatus in a success result leaves the tracker's target status unchanged. The source codes ("0" through "10") should land at the same points as before.